The proxy for `Profile2` is out of step with the model it extends. It still reads and writes through `getCompanyName`/`setCompanyName` and `getCompanyId`/`setCompanyId`. `Profile2`'s accessors are `getName`/`setName` and `getTitle`/`setTitle`, alongside `getSummary` and `getItems`. Its overrides and its copy paths therefore no longer line up with the base class.

Align the proxy with the model's accessor names. Existing stored data must still map to the same columns: `name` to the company-name column and `title` to the company-id column. The on-disk schema and the `toString` output should stay the same.

The proxy currently does four things with the old names. It marks `getCompanyId`, `setCompanyId`, `getCompanyName` and `setCompanyName` with `@Override`. When copying an unmanaged `Profile2` into the realm, it calls `object.getCompanyName()` and `object.getCompanyId()` on it. When building a detached copy, it calls `setCompanyName` and `setCompanyId`, and `toString` calls `getCompanyName` and `getCompanyId`. If `Profile2` exposes `getName` and `getTitle` instead, these overrides and calls do not line up with the base class. The proxy would probably fail to compile, or at best stop intercepting the accessors callers actually use. The `personNames` column is already wired through `getSummary`, and the article list through `getItems`. So only the two string fields are out of step.

My fix is to rename the proxy's accessors to match the base class. `companyNameIndex` becomes the backing column for `getName`/`setName`, and `companyIdIndex` becomes the backing column for `getTitle`/`setTitle`. I apply the same mapping in the copy-to-realm builder and in `createDetachedCopy`.

I deliberately leave the column info fields and the `toString` labels (`companyName:`, `companyId:`) alone. The code itself suggests an alternative: renaming the column indices or the schema field names to match the new accessors. That would touch the persisted schema and likely need a migration, which is out of scope for an accessor alignment. Adding old-name forwarding methods on the model would also work, but it just papers over the mismatch.

The accessor bodies stay as they are.
- `getTitle` still checks the realm is valid and reads `companyIdIndex`.
- `setTitle` still returns early during construction unless default values are accepted.
- `getName`/`setName` keep their existing construction-time and null handling on `companyNameIndex`.

In the detached copy, the `currentDepth == Integer.MAX_VALUE` guard is untouched. The only thing that needs care is the pairing. `name` must feed `companyNameIndex` and `title` must feed `companyIdIndex`. Swapping them would silently write each value into the other's column without any compile error.

Sibling proxies need the same treatment: `RealmTargetNews` with `getName`/`getDescription`/`getSections`, `CompanyTagRealmProxy`, and `RealmRequirementCompanyProxy`. Any app code still calling `getCompanyName` or `getCompanyId` on these objects needs a look, since those methods will no longer exist on the proxy.

A test should do three things:
- Copy an unmanaged `Profile2` with a distinct name, title and summary into a realm, then read back through the managed proxy to confirm each value comes out of the right accessor.
- Take a detached copy and confirm the same three values survive.
- Check that `toString` still emits the `companyName:` and `companyId:` labels, with `"null"` when the title is null.